On the downloads screen, the tabs attached to the view pager get their labels from an unclear callback dispatcher class, so it is hard to tell what text each tab shows. Each tab should plainly show the title its fragment was registered with, in the same order, so the screen reads correctly and the wiring is easy to follow.

Today DownloadsTabMainActivity wires tabLayout and viewPager through o_2, with a CallbackDispatcher built from the adapter and the code 26, and then calls a(). The names reveal nothing about how tab text is chosen. It probably routes to the adapter's titles by position, but I cannot confirm that from here. The adapter already keeps the titles it was given in addFragment. So the clearest fix is the library's TabLayoutMediator with an inline configure callback that sets each tab's text to adapter.titles at that position, then attach(). I drop the CallbackDispatcher import from this file and import TabLayoutMediator in place of o_2.

The tab-selection code below relies on tab order following addFragment order, with pendingActionType 0 for the gallery and 1 for the list. Attaching the mediator must not change that order. I also need to check that titles is reachable from this class and holds the strings passed in. A test should confirm each tab's text equals its fragment's title, in order, and that selection by pendingActionType still lands on the right tab.